The data-binding implementation classes for the cost-detail bottom sheets still store and read the view model through an `mViewModel` field. The bound `DetailCostViewModel` should go through the shared `viewModel` property instead. That way every binding uses one consistent name, and the implementations keep working with the base binding classes.

Right now `setViewModel` in this binding implementation assigns the incoming `DetailCostViewModel` to `mViewModel`. It then sets bit 0x1 in `mDirtyFlags` inside a synchronized block. `executeBindings` snapshots and clears the flags and reads `mViewModel` into `historyViewModel`. The property on the base binding is probably being renamed to `viewModel`, so both places need to refer to it by that name. I'm writing `this.viewModel` explicitly because `BottomSheetCostDetailItemsBindingImpl` declares a local `val viewModel`, and an unqualified read there would look self-referential. Writing it the same way in both classes keeps them consistent.

The dirty-flag logic is unchanged: 0x1 for this binding, 0x4 for the items binding, and the `0x3` mask check. The other generated binding implementations that extend the changed base classes still need to be checked for lingering `mViewModel` references. A test should set a view model, trigger `executeBindings`, and confirm the UI reflects that same instance.